Right now the splash screen sends every user straight to Home when an access token is stored, or to Signup when it is not, so a new install never sees the walk-through screens. The walk-through should appear exactly once, on the app's first launch, and from there lead on to Home or Signup as usual. Later launches should skip it. That way new users get the introduction without returning users seeing it again.

In the splash view model, the routing step reads the access token with first() from the data store, logs appOpen with true or false, and sets the destination to the Home route with its paymentResult and introductionFriends placeholders, or to "Signup". Nothing records whether the app has run before, so there is no way to send someone to "WalkThrough". I want a first-launch flag kept in local storage. SplashRepository already reaches the splash's remote version check, so I'll give it checkIsFirstLaunch and storeFirstLaunchStatus and have SplashRepositoryImpl pass those to a local data source. I'll inject the repository into the view model directly and not add new use cases. FetchVersionStatusUseCase wraps only the remote call, so thin wrappers around a flag would add nothing. The DI module that builds SplashRepositoryImpl needs the local data source added, and that source needs to exist and be bound. I still need to check that its default reads as "first launch" on a fresh install.

I mark the flag done as soon as I read it as true, before navigating. If the user kills the app during the walk-through, they won't see it again, and I accept that. Both branches still log appOpen the same way. The walk-through screen itself has to move on to Home or Signup depending on the token, and that is handled on its side. Tests should cover all four token and flag combinations, check that storeFirstLaunchStatus(false) is called only when the flag was true, and check that the second run routes normally.